This class no longer compiles because ProtectParam1500VActivity, ReceiverAdapter and SendAdapter now live under the server package tree rather than the old activity and adapter.max packages. Its imports need to point at the new locations so the build works again and the screen keeps behaving as before.

The file imports ProtectParam1500VActivity from com.welbedex.shinephone.activity, and ReceiverAdapter and SendAdapter from com.welbedex.shinephone.adapter.max. Meanwhile ProtectParamActivity is already imported from com.welbedex.shinephone.server.activity. So it looks like these classes are being moved under the server package, and the stale imports break compilation here. The least disruptive fix is to repoint the three imports at com.welbedex.shinephone.server.activity and com.welbedex.shinephone.server.adapter.max. The code that uses these classes stays as it is. Adding alias classes at the old paths would only keep two copies alive.

DemoBase still comes from com.welbedex.shinephone.activity, and the util imports are unchanged. I still need to check that DemoBase really stays in the old package. Other files that reference the old paths, and probably manifest entries for the moved activity, will need the same update. The real check is that the project compiles and that this screen still opens ProtectParam1500VActivity and fills its lists with both adapters.